The QR share action on each halma settings row is typed as a generic Function1 of HalmaParams to Unit. It should match the raw, erased Function1 form with an Object-taking invoke, as the copy and open row actions do. That keeps the three row callbacks consistent and lets the settings screen compile cleanly against the rest of the project.

ShareParamsAction extends FunctionReferenceImpl and is bound to HalmaSettingsPresenter.shareQR. Today it declares Function1<HalmaParams, Unit> and overrides invoke(HalmaParams) returning Unit. The sibling actions CopyParamsAction and OpenParamsAction are moving to the raw Function1 with invoke(Object) returning Object. The activity is also being moved onto cab.shashki.app classes, RxJava's Disposable and R.id. So I bring the share action into the same shape, so all row callbacks are called through the same erased signature. I keep the typed form out of this class instead of leaving it as the one exception.

Inside invoke I cast the argument to HalmaParams before calling shareParams, and still return Unit.INSTANCE. A wrong argument type now fails with a ClassCastException at the cast. What happens with a null set depends on shareParams, which I still need to check. The super constructor call with the shareQR signature stays as it is. A test should show that invoking the action with a HalmaParams reaches the presenter's shareQR once and returns Unit.